The main screen and the foreground service no longer build against the current BatteryStats class, because its accessor and averaging method names have changed. Both should compile again and keep showing the same values: the averaged current reading, the elapsed-sample check and the hourly charge-rate figure. Users need those values to stay correct.

MainActivity gets its shared BatteryStats through getInstance2(). It feeds each current sample into levelAverage with add(), shows the averaged value from getCurrent(), checks currentAverage.getCount() above 0, and takes the charge-rate figure from getSecondsPerPercent(). BatteryStats now probably exposes getInstance(), getAverageLevel() and a getCurrent() that plays the role getSecondsPerPercent() used to. Its averaging helper names are b() for adding a sample and f() for the count; those names are unclear, but they are what the class offers. I will map each call to its counterpart rather than add old-name wrappers, so BatteryStats keeps one API.

The risky part is getCurrent(). It still exists but now means something else, so a caller that is missed would still compile and silently show the wrong figure. ForegroundService makes the same switch in its notification text, and any other callers still need a look. A test should check that the displayed averaged current and the hourly charge rate match what each had before.